Many screens repeat the same toolbar setup: a back icon chosen by the user's skin and a click that closes the screen. On the feedback screen the back tap must also hide the soft keyboard. I want this back-bar behaviour defined once and shared, so screens stay consistent.

Right now FeedbackActivity's initViewsAndEvents finds R.id.toolbar itself. It sets the navigation icon to ic_common_back_haima or ic_common_back depending on isHaima. Its listener calls InputMethodUtils.closeSoftKeyboard and then finish(). The same block appears with small variations in several other screens. Some call finish() and some call onBackPressed(), and not all of them close the keyboard. I'm moving it into BaseBeforeActivity as a back-bar helper that closes the keyboard and then calls onBackPressed. FeedbackActivity then just calls that helper, and its Toolbar import goes away. The base class's other title-bar helper is the wrong fit here. It works on ivLeft and tvTitle, but this screen uses the toolbar's own navigation icon.

The one behavioural shift for this screen is onBackPressed instead of finish(). For an activity that doesn't override back handling these should end the same way. I still need to check whether FeedbackActivity or BaseCompatActivity overrides onBackPressed. I also need to confirm whether the InputMethodUtils import is still used in this file. A test should pin down three things. The icon follows the skin. Tapping it hides the keyboard while the content field has focus. The tap then closes the screen.